The ad views still use the old string helper (StringUtil) and intent helper (IntentUtil) from the welvelor utils package. The rest of the app is moving to the consolidated helpers in the util package, and the open-ad, carousel, banner and app-list views are among the callers left behind. This leaves two parallel sets of string helpers, and the views will stop building once the old ones are gone. The views should use the same string and URL-opening helpers as the rest of the app. What users see must not change: text, rating bar, icons, images, visibility reporting and the icon-area click.

Right now this open-ad view gets isBlank, isEmpty and equals from StringUtil and opens URLs through IntentUtil.openUrl, both under com.welvelor.android.utils. Those calls decide every visible outcome. A blank package name keeps the download text. A blank status hides the rating bar (INVISIBLE). An empty icon URL skips the icon load. An empty description calls reportVisible() right away, without loading mainImage. The icon area gets a click handler only when the price equals "mintegral" and the token is non-empty. Other classes in the app still import StringUtils, AppUtils and ToastUtils from com.welvelor.android.utils. So the ad views are not the only callers still tied to the older helpers.

The fix is to point these views at com.welvelor.android.util.StringUtils for the string checks and at AppUtils.openUrl for the token click. I could keep the old imports or add a thin wrapper inside the app. But that would keep two homes for the same helpers, which is the very split being removed. I'll keep every call site in the same place and form, with the same arguments, so the conditions stay exactly as they are. The fixed icon radius of 30 and the single reportVisible() on each path stay untouched.

The real risk is in the meaning of the helpers, not the renamed calls. I still need to check that StringUtils.isBlank treats whitespace-only and null the way StringUtil.isBlank does. Otherwise the rating-bar and download-text rules could shift. StringUtils.isEmpty must return true for null, or an ad with no description would skip reportVisible(). StringUtils.equals must accept a null price without throwing. AppUtils.openUrl should take the same (Context, String) and behave the same for a malformed token. The same switch is needed in CarouselAdView, BannerAdView, OpenAdMyOfferView and AppListAdView. The other callers of these helpers, such as TutuVideoActivity's toasts, the account and forum classes, the tasks and the presenter, move to the same package too. Afterwards I should search for any remaining com.welvelor.android.utils references.

Tests should pin down the behavior per field. A null, empty or whitespace-only package name leaves the download text unchanged. A null or blank status hides the rating bar. A null or empty description triggers reportVisible() exactly once. The icon-area listener is set only for price "mintegral" with a non-empty token, and a click opens that token. A null price sets no listener and does not crash.